Several data binding classes, including the one for the title bar, refer to members of the data binding base class through unclear single-letter names: a(), b(), c(), e(), h() and a nested type b. Because of this, the bindings probably don't compile against the data binding library, or their overrides never take effect. I want every binding class to use the library's real API, so that invalidateAll() and hasPendingBindings() can be called and the views actually get bound. The title, listener and root tag should behave exactly as the code intends today. The code comments should name the same methods the code uses.

Today the title bar binding builds its slot array by calling a(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with a(root) and ends its constructor with h(). Its own h() sets mDirtyFlags to 8 and calls e(). It overrides c() to report whether any dirty bit is set and b() to apply the title and listener. The setters for the title and listener write the field, OR in their dirty bit (0x1 or 0x2), call notifyPropertyChanged with 3 or 4, and then call super.e(). sIncludes is typed as ViewDataBinding.b. The logic is coherent, but none of these names reads as the library's API.

The cause is the naming, not the logic. The base class I build against probably exposes these members as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the nested type as IncludedLayouts. With @Override on c() and b(), the compiler either rejects them or, if something named that way exists, the wrong method is overridden. In that case executeBindings would stay abstract, or the real pending-bindings check would never see mDirtyFlags. So I need to rename to the real API rather than add a thin adapter that maps a() onto mapBindings() and so on. An adapter would keep the unclear names alive and could not fix the overrides, which have to match the abstract signatures exactly.

There is one trap: a is overloaded. The five-argument call is the slot mapper and the one-argument call sets the root tag, so I map each call by its arity and not by search-and-replace. Likewise b is both a type (the includes holder) and a method (the bindings executor), and each needs its own replacement. h() is public and declared in this class, so any caller elsewhere that invokes h() on a binding probably has to be switched to invalidateAll() too. That still needs a look across the project.

The other binding classes carry the same pattern and change together: the integration market activity, the package dialog and the learn-star rules dialog. The integration market binding already declares invalidateAll() but still calls a(root) and e() and overrides c() and b(). I'll go through every binding class and apply the same mapping, rather than only the ones I happen to touch.

The comments explain the dirty-bit scheme in terms of b(), c() and a(), for example "both masks in b() contain it" and "the count passed to a() below". I'll update them so they name executeBindings(), hasPendingBindings() and mapBindings(). Otherwise they would describe methods that no longer exist.

Nothing else should move. The constants stay as they are: slot count 7, full-invalidation value 8, bits 0x1 and 0x2, and the property ids 3 and 4. The setter order (field write, then dirty bit, then notify, then rebind request) and the local copies taken at the start of executeBindings() also stay unchanged.

A test should inflate the title bar layout, bind it, and check the following:
- hasPendingBindings() is true right after construction.
- After executing pending bindings it is false.
- Setting a title makes hasPendingBindings() true again and puts that text in tvTitle once bindings run.
- Setting a listener attaches click handling to ivBack and ivShare.
- The root view resolves back to the same binding object, which shows the root tag was set.

Running the same construction check on the two dialog bindings would confirm that their mapBindings slot counts of 3 still line up.